The data-binding classes for the home and security layouts, including the top-service recycler item binding, pass their default binding component as `f_2.d()` from `g.k`. That name is unclear and hides what the value is. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library, so readers can see where it comes from and the code depends on a stable API.

In HomeTopserviceRecyclerItemBinding, three convenience overloads forward to their component-taking variants with `f_2.d()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class already imports `androidx.databinding.ViewDataBinding`. The library call that gives the default binding component is `DataBindingUtil.getDefaultComponent()`, so I will use that in all three places and import `DataBindingUtil` in place of `g.k.f_2`. I am not adding a local helper or a static field. That would just put another name in front of the same library call, and the overloads should read like ordinary binding code. The component-taking and deprecated overloads stay as they are. The comment in `inflate` that still says `f_2.d()` is passed will be out of date and should be reworded.

The other binding classes use the same pattern, so they change together: scan device card, station item card, upgrade dialog, notice item, presale item, site device type item and the security smart robot detail. Any remaining user of `f_2` probably still needs a look before that class can be dropped. A test should check that each no-component overload returns a binding for the expected layout, the same as passing the default component explicitly.